The quote detail frame formats numbers through a tangle of overlapping helpers: formatValue, formatNumber, formatPrice, formatDecimal, formatWithDecimals, formatChineseAmount, formatEnglishAmount, formatShares and formatSharesLocalized on NumberFormatter2, plus a separate NumberFormatUtil. Its up, unchanged and down colours come from descriptively named QuotePalette fields that are being retired. It is hard to tell which helper yields which output, and other frames already disagree. Please move this frame onto the consolidated formatter and palette names used across the multi-window screens, keeping every label's displayed output the same.

This frame formats every figure it shows through many NumberFormatter2 entry points. Prices, spreads, highs and lows, open, average, IEP, RSI, moving averages, 52-week range, strike, parent price, gearing, premium and P/E go through formatValue in most places and formatNumber in the TRSR and premium paths. Turnover, volume, market value and issued shares go through formatChineseAmount or formatEnglishAmount, depending on lang_flag. The TRSR issued-share path instead uses formatShares or formatSharesLocalized. Yields use formatWithDecimals or formatDecimal with one decimal. The nominal change percentage reaches outside NumberFormatter2 to NumberFormatUtil.formatDecimal. The constructor takes its colours from QuotePalette.priceUpColor, priceUnchangedColor and priceDownColor.

The helpers and fields are being consolidated across the multi-window frames. SctyMainFrame moves to formatThreeDecimals and the compact wan/yi and B/M/K variants. NewIndexFrame moves to formatGroupedString. RelatedSynMonFrame moves to indexed palette fields. So this frame has to follow suit, or it stops compiling once the old names go. I map the frame as follows. Every fixed-precision price-like value goes to formatThreeDecimals. Chinese amounts go to formatWanYi and English amounts to formatBMK. Both one-decimal yields go to formatGroupedString. The change percentage goes to NumberFormatter2.formatGrouped, which lets me drop the NumberFormatUtil import. For colours I use paletteColor80 for up, 79 for unchanged and 81 for down. I am assuming these hold the same Color objects the old names did. That still needs a look in QuotePalette.

I could have kept the old method names as thin wrappers and changed nothing here. That would leave two vocabularies, and the duplication is the problem being fixed, so I rename the call sites directly. I also considered switching this frame to the compact variants SctyMainFrame uses. That could change the text this frame shows, and the aim is identical output, so I keep the non-compact formatWanYi and formatBMK.

The TRSR issued-share path is the case I trust least. Its comment describes lang_flag 0 as using a "plain" formatter and other values a "localized" one. Mapping formatShares to formatWanYi and formatSharesLocalized to formatBMK makes it match every other lang_flag branch in the file. I still need to confirm that formatShares really produced wan/yi units before. If it did not, this is a visible change, and the comment should probably be reworded either way. The colour logic compares colours by reference against balColor. Because nominalChangeColor, hiChangeColor and loChangeColor are all assigned from the frame's own fields, those comparisons keep working whatever the palette fields are called. The placeholder paths stay as they are: "-- / --%" and "-" for a zero dividend, zero price or missing P/E. I should also check that formatThreeDecimals handles float and double arguments the way formatValue and formatNumber did, for example for warrantPremium * 100.0F.

Outside this file, the remaining callers of the old helper names and the old palette names need updating before those names can be removed. A project-wide search will show whether NumberFormatUtil still has any users.

Tests should pin down the examples the comments give. Nominal 10.5 against close 10 should give "+0.5 / +5.0%". A dividend of 0.5 on a price of 12.5 should give "4.0%", and prevDiv 1.2 on 40.0 should give "3.0%". A premium of 0.125 should show as "12.5%". Unequal spreads should render as "0.01/0.005". Beyond those, I would add tests for formatWanYi and formatBMK at their unit boundaries and in both lang_flag branches, and for the issued-share label in the TRSR path.